The cast ads handler still imports the player, cast-event and ad-event types from their old packages. Those types now live elsewhere, and the ad payload type is no longer nested the old way, so the handler no longer builds against the current player and cast modules. It needs to build again while keeping its current ad start/end signalling to the player.

The handler watches the cast facade for ad playback. When an ad starts on the receiver, it pushes PlayerEvent.AdRollStart onto the player's playbackSession subject, and it pushes AdRollEnd when castInteractor.isPlayingAd() turns false. Both events carry a placeholder timeline, AdData.AdInfo.AdTimeline(1, 0L, 0L). The imports still point at PlayerController under app.player, at media.player.cast.core.events.CastEvent, and at the old AdData and PlayerEvent packages. Other code, such as PlayerPresenter and AdClickPlugin, now uses player.plugin.event.PlayerEvent, and the AdData nested under player.plugin.event.EventData, with AdTimeline directly beneath AdData. So this file is out of step.

I point the imports at the new locations. For the cast events I alias app.cast.state.CastState as CastEvent, as CastErrorHandler and CastPlayer do, so the rest of the file keeps compiling without a rename. The timeline constructor becomes AdData.AdTimeline. The values stay fixed: the comment says they do not reflect the real position, and PlayerPresenter casts AdRollStart data straight to AdTimeline. A test should check that the start and end events still come out once per ad transition and still carry an AdTimeline payload.